The object that wraps the phone-calendar calls over CalendarContract is named CursorUtilBridge. That name says nothing about what it does. It should carry a name that describes its role, used the same way in the settings screen and in the sync code, so readers can find it and see its purpose at a glance.

The bridge object in the bridge package holds the phone-calendar operations for the calendar sync and its settings. These are listing calendars, deleting an event, checking that an event exists, and parsing a DURATION into minutes. Its doc comment already says this, but the name CursorUtilBridge reads like a generic cursor helper. I'm renaming the object to PhoneCalendarBridge. I'm not splitting it or moving the methods, because the callers only need a clearer name and the behaviour should stay exactly as it is. In this settings file only the import changes, along with the calendars(context) call inside the LaunchedEffect, which keeps running on Dispatchers.IO.

Every caller has to follow the rename. CalendarSync uses durationMinutes, and DeviceCalendarSync uses deleteEvent and eventExists. DeviceCalendarSync also gets its tag lookup under a new name, ReminderTags, so that needs a look too. Any remaining reference elsewhere has to be updated, probably found with a project-wide search. The compiler will catch what I miss. No new tests are needed, but the existing sync tests should still pass unchanged.